The accessibility delegate class that the scroll-observation branch of DispatchLambda casts its argument to has an opaque name, H_2, which says nothing about its role. Give it a descriptive name so readers of this dispatch code can see what the argument is.

In the scroll branch of DispatchLambda, when deltaX or deltaY is non-zero, the code takes the semantics id from scrollObservation.a and casts argumentObj to H_2. It then calls E on it to get a virtual id and reads a focused P0_2 node through t().f(n). So H_2 is clearly the object that handles accessibility on behalf of the owner view, but its name hides that. I'm renaming the class to OwnerViewAccessibilityDelegate. Renaming is better than adding a comment here because every other file that uses the type gets the same clarity.

This is a pure rename, so nothing should behave differently. Here only the import and the cast change. The calls to E, t(), and the field n stay as they are. The class declaration and every other reference to H_2 across the project have to be renamed as well. I'll rely on the compiler to catch any I miss, plus a quick check that no reflective or string-based lookup of the old name exists.